The two constructors of LiveTvPlayerControlsBinding name their DataBindingComponent parameter "lifecycle2". The name is unclear and suggests a lifecycle owner, which it is not. Anyone reading or maintaining the binding could misread what gets passed through to mapBindings and the superclass. The parameter should have a name that says it is the data binding component, with no change in behaviour.

Both constructors of LiveTvPlayerControlsBinding take a DataBindingComponent called lifecycle2. The public one forwards it, with the view, to ViewDataBinding.mapBindings and then to the private constructor. The private one hands it to super along with the field count of 7 and the cast views pulled from objArr. Nothing in either constructor treats the value as a lifecycle. It is only passed through as the binding component. So the name misleads, and it is easy to confuse with the lifecycle owner that data binding also deals with. I'm renaming it bindingComponent in both signatures and at every use: the this(...) delegation, the mapBindings call, and the super call.

This is a pure rename. The argument order, the view count of 12 passed to mapBindings, the observable field count of 7, and the objArr index-to-view mapping all stay exactly as they are, along with the existing comments about those numbers. I'm not touching the other odd names such as objArr, to keep the change narrow. The parameter is local to these constructors, so no callers need updating; only the type and position matter to them. No new test is needed beyond making sure it compiles and that existing binding or UI tests still pass.